The union post-processor breaks in three situations. If `variables` is set but `defaultvalues` is missing or has fewer entries than there are variables, it fails instead of treating the missing defaults as empty. If `skipHeaders` is empty or an unrecognised value, header rows are not handled as "keep them all". With `skipHeaders` set to "this", the incoming data set's header should be row 0 of the result wherever "this" appears in the union list, or if it is absent; today it can be overwritten or fetched from the wrong set. Reports built on unions need all three to work.

Today the variable block splits `ndsDefaults` on commas unconditionally and indexes `defs[k]` for every variable. A null `ndsDefaults` throws. A shorter default list also throws, an index error, whenever a variable has no request value. I want a missing defaults string to become "" before splitting, and an out-of-range position to give "". The debug line also prints `defs[k]` rather than the value actually stored, so I'll log `val` instead.

For `skipHeaders`, `skipH` starts at -1 and only recognised strings change it. An empty or unknown string leaves -1. Then neither header branch fires and the per-set `skk` stays at -1 in both the sizing pass and the copy pass. That probably mis-sizes the result and loses header rows entirely. The simplest fix is to start `skipH` at 0, so anything unrecognised means "keep every header". I'll update the comment to say so.

The real problem is mode 2. The sizing pass gives the "this" set `skk=0` and every other set `skk=1`. Row 0 is then filled from `v.elementAt(thiselem)`'s header, but the copy pass starts writing at `r1 = 0`. When "this" is listed first that happens to line up. When another set comes first, its data rows land on row 0 and overwrite the header. The incoming set's header then sits in the middle of the output. If "this" isn't listed at all, `thiselem` probably doesn't point at a valid element, and that lookup is suspect too.

The code hints at two ways out. One is to try to move the "this" set to the front. The cleaner one is to reserve row 0 explicitly: start `rows` at 1 in mode 2, skip the header of every set including "this", and start `r1` at 1. The header then comes straight from `indata`, the incoming data, rather than via `thiselem`. Ordering stops mattering, and the header is there even when "this" isn't in the list. The row count stays the same when "this" is listed. With a 3-row incoming set and a 4-row other set, the old 3 + 3 becomes 1 + 2 + 3 = 6, and I'll rewrite the sizing comment to match. The `skipH==2` branch of `skk` has to change in both passes for this to work.

Edge cases:
- A single-row incoming set in mode 2 still yields its header.
- Mode 0 still reads the first listed set's header through `v.elementAt(k)` with `k` at 0.
- Mode 1 is untouched.
- Blank or "null" variable names are still skipped before any default lookup.

Tests should pin two scenarios:
- An empty `skipHeaders` with "this" listed first keeps every header. The other set's header row should appear at its position, padded with null, and the total row count should be the sum of all rows.
- `skipHeaders` "this" with the other set listed first gives the incoming header at row 0, followed by the other set's data rows and then the incoming data rows.

Both cases should also pass a single default for a single variable, to exercise the defaults path.